KeyDef has a field called "state" that actually holds the size index of the key's KeyGroupView. The name misleads readers, and the save code in CustomKeyboardView needs a comment to explain it. Rename it so the field says what it stores, without changing the saved keyboard format.

Today KeyDef.state is documented as "State of the key". In practice it only ever carries a size index. CustomKeyboardView's save path copies view.sizeIndex into it, with a comment explaining that state holds sizeIndex. loadKeyboard then passes it to the KeyGroupView constructor in the size slot. The sample keys in RootActivity and the test helper in KeyboardTest set it to 2 and 1. The name forces every reader to learn this mapping. I want to rename the field to sizeIndex and fix its javadoc to say it is the size index of its KeyGroupView.

Serialization must not change. The int still goes after y, width and height in the write and read methods, so stored keyboard files stay compatible. A plain rename is enough.

Every user of the field has to follow:
- the loadKeyboard call and the save path in CustomKeyboardView, where the explanatory comment can shrink;
- RootActivity's key builder;
- KeyboardTest, both its helper and the assertion that reads the Enter key's size back as 1.

That assertion, plus the existing round trip through a saved "Trip" keyboard, pins down that the value survives write and read unchanged.